The home screen misbehaves in a few related ways. After it is recreated, for example on a configuration change, a second course list is stacked on top of the restored one. Every pause also cancels a pending alias retry that should keep waiting, not just the course poll. The quick-join button can open a live room left over from an earlier lesson when the newest live-URL request fails. A join response with no message shows the literal text "null" as a toast. I want one course list after recreation with the right tab selected, and alias retries that survive a pause. Quick-join should never reuse a stale URL, and the toast should make sense.

`onPause` currently calls `mHandler.removeCallbacksAndMessages(null)`. Its own comment admits this stops the one-minute course poll and also cancels any alias retry still waiting out its 60 seconds. Only the poll should stop on pause. I'll narrow the call to `removeMessages(RELOAD_COURSE)`, so only the pending course reload is dropped. Once pause no longer clears the handler, nothing cleans it up at the end. So I'll move the full `removeCallbacksAndMessages(null)` into `onDestroy`, next to the EventBus unregister. That way no message outlives the activity.

The duplicate course list comes from `initView`, which always builds a fresh `LearnSingFragment` and `MineFragment` and adds the first one. After recreation the fragment manager has already restored both, so a second `LearnSingFragment` lands in the container. Rather than skipping restoration, I'll look up the existing instances in `supportFragmentManager.fragments` by type and fall back to new ones. If the course fragment is already added, I won't add it again. Instead I'll work out `currentFragment`: it is the mine fragment when that one is added and not hidden, and the course fragment otherwise. Then I'll set `selectedSing` to match, so the bottom bar agrees with what is on screen. The click listeners keep going through `showFragment`, which should now act on the restored instances. I still need to check that `showFragment` relies only on `currentFragment` and the `isAdded` state.

For quick-join, `showLiveRoomQuickJoin` fetches the live URL ahead of the tap. But when the request fails, `liveUrl` keeps whatever an earlier lesson left, and the existing comment says so. I'll reset `liveUrl` to null just before calling `getLiveCourseInfo`, and update the comments to say it is cleared and refetched and that a failed request leaves it empty. The tap handler probably copes with a null URL already, but I'll confirm that. The toast in the join response currently calls `msg.toString()` on a nullable value, which prints "null" when the body or message is missing. I'll use an elvis fallback to the generic network-error text instead.

A Robolectric test in the home tests should pin down the recreation case. It signs in, builds `MainActivity`, idles, recreates, idles again, and then asserts that exactly one `LearnSingFragment` sits in the fragment manager. It should then tear the activity down with pause, stop and destroy, which also runs the new handler cleanup in `onDestroy`. The pause and quick-join changes would need their own tests covering handler timing and network failure. This one covers the visible duplication.